When an input record is shorter than 18 characters, scriviFile in the receipt converters crashes partway through instead of reporting a bad record, and its cleanup deletes a stray "ricfile" in the working directory. The partly written output file is left behind. A short line should be reported as a format error (1), and a failed run should remove its own output.

Today the record-type check reads stringa.substring(17,18) and compares it with "P" and "Z". On a line shorter than 18 characters, substring throws StringIndexOutOfBoundsException. The catch(Throwable) then prints a stack trace, closes br and returns 2. So a malformed short record looks like an I/O-style failure rather than the "not P/Z" case that sets eseguito = 1. I switch to stringa.startsWith("P", 17) and startsWith("Z", 17). These return false when the offset is past the end, so a short line lands in the eseguito = 1 branch with no exception and no change for well-formed lines. An explicit length guard would also work, but startsWith keeps the condition as a single expression.

The catch path deletes new File("ricfile"). That name resolves against the working directory and has nothing to do with what raf was writing. It should delete nomeFileOut. The same patterns exist in TestoRicevute00, TestoRicevute98 and the class containing CreaStringaRicFile, so I fix all of them together. A test should feed a one-line "RIGA CORTA" file to both TestoRicevute00 and TestoRicevute01 and assert that each returns 1.